After the quadratic solver shows its roots, nothing checks that pressing the graph key opens the plotting screen for the solved polynomial. A regression there would go unnoticed. Coverage is wanted that confirms the graph key on a solved equation launches the graph view.

The solver screen tests drive a Calc harness. They start it in a mode from ModeRegistry, type coefficients and read back roots, as cubicAndQuarticRoots does for EQUATION_3. None of them exercise what happens after solving when the user presses R.id.btn_graph. Since no other code file changes, the graph behaviour on the solver screen probably already exists. It just lacks a test, so I only add one to this test class.

I use EQUATION_2 with coefficients 1, -3, 2 (roots 1 and 2). I type them with "1=-3=2=", then press "=" once more to get to the result screen before pressing the graph button. Rendering the plot under Robolectric is awkward. So instead I use shadowOf on calc.activity, take the next started activity, and assert that its component class is GraphActivity. The test pins down which screen opens. It does not check the plotted curve. If the extra "=" turns out not to be needed, the test still describes the user flow faithfully.